The Swing UI test helper cannot find menu items that sit inside a submenu. This means table tests cannot click entries in the header's sort menu or in the right-click menus. Tests that show windows and create mouse events can also hang on the event thread. Both lookups and the mouse event set-up should work dependably before any test runs, so the new table tests can click menus the way a user would.

The helper's find walks a container through getComponents() and recurses into child containers. A JMenu keeps its items in a popup menu, and that popup is not among its components. So any JMenuItem nested under a JMenu is never reached, and something like a sort submenu item cannot be found by its text. I'll add a case for JMenu that searches getPopupMenu() before the normal container recursion. The normal recursion stays as a fallback. I'll keep the first match winning so existing lookups don't change.

The other problem is MouseEvent's class initialization. It takes the toolkit lock. If that first happens on the event thread while the toolkit thread waits for the EDT, the two can deadlock. I'll construct a throwaway MouseEvent in a static initializer and make Ui a JUnit BeforeAllCallback. I'll register it through META-INF/services, which needs its own services file and probably extension autodetection turned on in the test config. That way the class loads before any window shows, without relying on each test calling ready() itself. Tests should pin down clicking a nested sort-menu item, right-clicking cells and clicking headers.